The toggle that expands and collapses the rider order-tracking details panel shows the same image in both states, only flipped upside down. Riders cannot easily tell whether tapping it will show or hide the details. The toggle should instead show a clear "show" or "hide" label-style icon that matches the panel's current state.

Right now expand() sets hideBottomImage's rotation to 180 and collapse() sets it back to 0. So the only cue is an upside-down version of one drawable. I want two distinct images, so I'm swapping the rotation calls for setImageResource, using ic_word_show in expand() and ic_word_hide in collapse(). The rest of each method keeps its current behaviour: the orderTime visibility toggle, the translation animation, and the clearAnimation call in collapse. Swapping the image is simpler than keeping the rotation and overlaying text. A flip only works for symmetric arrows, and a word flipped 180 degrees would be unreadable.

The drawables live under com.sehatkahani.app.R, while the bindings use the com.tallevan.sehatkahani package. So I need that import, and I should probably confirm both drawables exist in that module's resources. I also need to check that nothing else still sets a rotation on hideBottomImage, because a leftover 180 would turn the word upside down. I should look at what the layout's initial src is too, so the first state is consistent. A test should check that each method leaves the expected drawable in place.